The notice board test only checks that "Water supply maintenance" and "Saturday 10 AM - 1 PM" appear somewhere on screen. It should also confirm that the notice's timing reads as a caption-led pair under its title, so that a layout regression that separates or reorders them gets caught.

Right now c6_noticeBoardListsTodaysNoticesUnderGlobal opens the notice config list from the drawer and calls shows() for "GLOBAL NOTICES", the notice title and its time. Then it moves on to the add-notice sheet. Because shows() only checks for text, a card whose time floats away from its title, or sits above it, would still pass. Other area tests are getting the same kind of check, using AreaMTest.captioned on a caption view and the view it labels.

I'll locate the title view with AreaCTest.find in the decor view. Then I'll search only within the title's parent for the time text, not the whole window, so the pairing belongs to one card. After that, captioned(title, time) asserts that the title sits above the time. The test should pin down that same-card relationship. The exact rules captioned enforces live in AreaMTest and are worth a look. Nothing else in this test needs to change.